The download package does not compile. LongBitSet, the bit-set node class, implements the ad SDK's response-callback interface and also carries that SDK's video-cache download code: a constructor taking a DownloadRecord and an offset, a failure handler, and the response callback that writes the body into the record's file. The SDK's network and task classes are not available to the build, so these references break it. The build should succeed with the bit-set behaviour unchanged, and the SDK download code should stay in the file, readable but inactive.

LongBitSet serves two roles, chosen by kind. With kind 1 it is a bit-set node: next points to the following node or is null, and bits holds positions 0 to 63. With kind 0, set by the LongBitSet(DownloadRecord, long) constructor, next is a DownloadRecord and bits is the file offset. The class then acts as the SDK's EO callback. Its failure path calls DownloadRecord.fail with 601 and TaskRegistry.cancel, and IlO(MY_2, bWL) streams the response into the record's file. EO, bWL, MY_2, Com1_2 and the ProgressListener import all come from code the build cannot resolve, so nothing in the class compiles.

I could write stub interfaces for the SDK types. That would invent signatures I can't check and make the app look as if it supports a download path that does not work. Deleting the code would lose the reference. So I am commenting out the SDK imports, the implements clause, the kind-0 constructor, the failure handler and the IlO override, with a note saying why. The bit-set fields and methods keep their current text. The java.io imports stay and may now be unused, which is harmless.

TaskRegistry.cancel(Com1_2) has the same problem, so it and its import are commented out the same way. The tasks map stays. I still need to check that nothing else calls the kind-0 constructor, treats LongBitSet as an EO, or calls cancel, and whether DownloadRecord.fail depends on the task type. A test should confirm that the package compiles and that the bit-set node operations give the same results as before.